In the remote caching stub, the method that sends a cache name and its configuration to the server marshals the config using a static class-cache field whose name points to an old package path. The class it actually loads is com.ibm.is.isf.j2ee.cache.CacheConfiguration. The field name should match that class, so the stub is consistent and does not mislead anyone maintaining it.

In _CachingServiceRemote_Stub, the call that writes `config` with `$out.write_value` lazily resolves its Class through a static field, `class$com$melreza$asb$util$caching$CacheConfiguration`. The string given to `class$` is "com.ibm.is.isf.j2ee.cache.CacheConfiguration". Behaviour at run time is correct, because the field only caches whatever `class$` returns. But its name suggests a `com.melreza.asb.util.caching` package that no longer matches what is loaded. Anyone matching these cache fields to their classes by name would be misled. The field could also clash or be confused if another stub method ever needs the real melreza type.

I'll rename the field to `class$com$ibm$is$isf$j2ee$cache$CacheConfiguration` so it follows the same naming pattern the stub uses for `class$java$lang$String`. I have to update the declaration and all three uses in the ternary together, or the class won't compile. Other methods in the stub that reference the old field name still need a grep. I'm leaving the other melreza fields, such as `class$com$melreza$acs$caching$CachingService`, alone because they may name real types. A test should check that the stub still marshals a CacheConfiguration value and that the field resolves to the IBM class.